Value classes across the codebase, ShareItem3 among them, compare their fields through a helper on SessionConfig23. That ties plain equality to an unrelated session-configuration class. Equality should rely only on standard null-safe comparison, and the results must stay the same.

ShareItem3's equals compares title, subtitle and path in turn by calling SessionConfig23.objectsEqual, and sets equal to false at the first mismatch. The same helper shows up in the equality logic of many other holders and wrappers: ValueWrapper4, Selection6, StatusRecord, Toggle and more. So every one of these classes depends on SessionConfig23 just to compare two references. java.util.Objects.equals does the null-safe comparison directly. The one thing I still need to check is that objectsEqual really has the same meaning: true when both are null, false when only one is, and otherwise a.equals(b). If it does, the swap changes no behaviour.

I'll use the fully qualified name instead of adding imports so each edit stays local and can't collide with any other class named Objects. Every call site has to move, including the ones not in these classes, before SessionConfig23's helper can be dropped or left unused. A test on ShareItem3 should cover null against null, null against non-null in both directions, and each field differing alone.